GuideNavTest closes the end drawer by hand, polling DrawerLayout in an inline loop, while the test helper only knows how to open it. Closing the drawer should be as simple as opening it, so tests can close it and reopen it to a freshly filled drawer.

Right now GuideNavTest calls Background.openDrawer, checks tvCertificating, and then fetches the DrawerLayout itself. It calls closeDrawers and loops up to 100 times while isDrawerVisible(Gravity.END) is true, calling computeScroll and passing 20 ms each time. openDrawer in Background already runs almost the same loop, only with the condition flipped to !isDrawerOpen. So the slide-frame logic lives in two places, and any other test that needs to close the drawer would copy it a third time.

I'll add a closeDrawer(Activity) to Background, next to openDrawer. Both will share one private slide(drawer, open) that picks its loop condition from the open flag. openDrawer keeps its 600 ms pass after sliding open so the stored user can load. Closing waits until the drawer is no longer visible, not merely "not open", because the next openDrawer has to start from fully shut to refill the drawer. The test then shrinks to a single call, and it drops its DrawerLayout and Gravity imports.